AdjustmentConfig's accessors don't say what they hold. setGroup sets the adjustment type, setLabel stores the selected-state icon path, and setEnabled2 with isEnabled actually records whether the user has changed that adjustment. Callers in the adjust panel, adapter and presets end up needing comments to explain them. The names should match what the methods do, so the adjust feature reads correctly.

Today AdjustmentConfig holds three fields with misleading names. label is the icon shown when the item is selected, and AdjustAdapter loads it in place of getIconUrl for the selected position. setGroup assigns the field returned by getType. enabled2 is set from AdjustPanel.updateVisibility whenever the current adjustment leaves or returns to neutral, and the adapter reads it through isEnabled to show the mark view. Each mismatch needs a doc comment to explain it. I'd rather make the names carry the meaning: selectedIconUrl, setType/getType, changed with setChanged/isChanged. Then the javadoc excusing setGroup can go.

This is a rename with no behaviour change. changed still defaults to false, and updateVisibility still refreshes the adapter only when the flag flips. The callers have to move together. AdjustPresets.createItem gets matching parameter names. AdjustAdapter uses the new getters, and its listener method becomes onItemSelected. AdjustPanel's contrastButton is really the compare button, so it gets renamed too. The other callers should probably get a search before I finish. A test should check that createItem's two icon paths come back from getIconUrl and getSelectedIconUrl, and that isChanged follows setChanged.